The bill images confirmation screen is hard to read and maintain. Its logging calls and its toolbar setup use short, unclear method names, so nobody can tell at a glance which log level is used or what the action bar is configured to do. The "Please add a photo of the bill" message also goes through a different toast helper from the rest of the screen. I want this screen to use the same readable logging, action bar and toast calls as the other screens. Behaviour should stay the same.

Right now the activity logs through calls like `h.a.a_2.c(...)` when it finishes for lack of a card id, and `h.a.a_2.d(t, ...)` when a picture upload fails. It is unclear what those names mean. `setUpToolbar` calls `actionBar.b(true)` and `actionBar.d(true)`, which are just as opaque. The same cleanup is happening in other activities and fragments. There, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `d(true)` becomes `setHomeButtonEnabled(true)`, and the logging moves to Timber. I'll follow that mapping here so the screens stay consistent.

For logging, I'm bringing in `timber.log.Timber`. The missing-card-id message becomes `Timber.i`, since it is an expected exit path and not an error. The upload failure becomes `Timber.w(t, ...)`, which keeps the throwable attached. Those levels are my reading of what the two old calls meant, not something the names spell out. In `onNextClick`, the empty-images message moves from `ToastUtils.showTextToast` to `ToastUtils.showToast`, the same helper the card-id path already uses. I still need to confirm that `showToast` has an overload taking a plain String and not just a resource id. The logic around these calls doesn't change: the `cardId`/`shouldReturnFromHere` check, the PDF exemption, and the error-layout handling in `onFailure` are all untouched.

A test should cover several things. The toolbar shows the up arrow and the home button works. A blank card id shows the "something went wrong" toast and finishes the activity, unless the screen is meant to return. Pressing Next with no image rows on a non-PDF bill shows the add-a-photo message. A failed upload dismisses the progress dialog and reveals the error layout.